Order's hand-written Parcelable reader calls ShippingAddress.CREATOR to rebuild the inline shipping address. ShippingAddress uses @Parcelize, and Kotlin source cannot name that generated CREATOR, so this reference does not compile. Orders still need to read back the inline address they write, with the parcel layout unchanged, so the module builds again.

Order writes the shipping address inline. It writes a 1 flag and then calls shippingAddress.writeToParcel directly, so no class name goes into the parcel. The reader checks the int flag and, when it is non-zero, calls ShippingAddress.CREATOR.createFromParcel. That works for a Java-style Parcelable with a companion CREATOR. For a @Parcelize class, though, the CREATOR field is generated into the bytecode and Kotlin source cannot reach it by that name. Switching to readParcelable is not an option, because the writer stores no class name and changing that would alter the parcel format.

I'll add a top-level shippingAddressParcelCreator next to ShippingAddress. It fetches the static CREATOR field by reflection and casts it to Parcelable.Creator<ShippingAddress>, with the unchecked cast suppressed. Order's reader calls it, and the writer comment now points at the generated CREATOR. A test should write an Order with a non-null address and with a null address, read each back, and check that both are equal to what was written.